The image-binding helpers that generated bindings call sit in a class named a0_2 inside the androidx.activity package, with one-letter methods like l and n. That name is unreadable and in the wrong place. They should live in the app's utils package under descriptive names, so binding code reads clearly.

MovementDetailBinding3 sets the category icon on both imageView and categoryIcon by calling androidx.activity.a0_2.l with categoryIconId and a null animate flag. That method treats a null or 0 id as absent and logs load failures without rethrowing. Behaviour is fine, but the call site says nothing about what it does. The class also sits under a framework package name that the app does not own. I am moving the class to com.zennetra.android_app.utils as ImageViewAdapters and renaming the entry points: l becomes setImageRes, n becomes setImageUrl, k becomes setBankIcon, m becomes setCheckMark, q becomes setPriceArrow. I keep @JvmStatic and the argument order so the Java bindings only need a new qualified name or import.

I leave the merged statics alone, including the fields named a, n, s, t and u, because other code probably reads them by those names. Every generated binding has to be updated, so I still need to search for any remaining a0_2 references. A test should check that a 0 id leaves both image views untouched and that a valid id reaches both.